Push setup in the application class talks to OneSignal through unclear single-letter names, so nobody can tell what it configures. It should use OneSignal's readable public API, keeping the same behaviour: in-focus pushes show as notifications, and the device unsubscribes when notifications are disabled.

Right now onCreate gets a builder from com.onesignal.ai.b(this), sets its field i to ai.k.c and its field f to true, sets h to false on whatever ai.c() returns, and hands the builder back through ai.a. None of these names says what it does. The test pins down the same fields by letter, so it reads just as badly. I will write the setup as one chain: OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). I am taking the ai.k.c value and the f flag to mean that option and that setting, though the test, which also uses the letters, does not show it. The ai.c().h assignment has no clear counterpart in this API, so it is dropped. What it did is unclear, and that still needs a look.

Every other place that uses ai has to move too. PreferenceListenerHelper should call OneSignal.setSubscription. NotificationPrefs should read the switch state from getPermissionSubscriptionState().getSubscriptionStatus().getUserSubscriptionSetting(), because that reflects the user's own choice rather than the system permission. The test should check that getStartSettings() holds the app as its context, has displayOption set to Notification and has unsubscribeWhenNotificationsAreDisabled set to true. It should also check that the subscription reads as false once the notifications preference is turned off, both from the stored preference and from the list click.